In the toolbar click handler, the captured target intent and the locally built broadcast intent share the name `intent`, and the application context is called `f`. This makes it hard to tell which intent gets started and which gets broadcast. Clearer names are wanted, with no change in behaviour.

Inside the loop over items 1 to 4, each `final Intent intent = itemIntents[i]` is captured by an anonymous `OnClickListener`. Its `onClick` starts that activity, suppresses the transition, and then declares another local `Intent intent` for the "cn.com.mirarex.FINISH_ACTION" broadcast, which it sends through `f`. This compiles, because the inner declaration sits inside an anonymous class, and its scope starts after the `startActivity` call. A reader, though, has to work out scope rules to know that the first use means the captured item intent. One careless reordering would launch the empty broadcast intent instead.

I'll rename the captured variable to `itemIntent` and `f` to `appContext`, and keep the broadcast's `intent` as it is. Both renames stay inside this method, so nothing outside needs to change. The adapter constructors' misleading `departments`/`depts` parameter names are getting the same kind of cleanup. A test, if any, only needs to confirm that each toolbar item still starts its own activity and sends the finish broadcast.